On the online help screen, a pull-to-refresh whose network request fails leaves the refresh spinner running forever. It can also crash while logging, because the error message can be null. The "last updated" time is shown in 12-hour form with no AM/PM marker, so afternoon refreshes look like morning ones. Failures should end the refresh cleanly, and the timestamp should read unambiguously.

In onHeaderRefresh I stamp the last-updated label using a SimpleDateFormat with "hh". That is the 12-hour field, and the pattern has no am/pm marker, so 14:05 shows as 02:05. Switching to "HH" gives a 24-hour clock and removes the ambiguity. I keep the rest of the pattern as it is.

The failure path in requestMessage's callback only logs via Log.e with t.getMessage(). Throwable messages can be null, and Log.e with a null message probably throws, so the failure handler itself could blow up. I'll log t+"" instead. That string-concatenates the throwable, so it never passes null and still includes the exception class.

More importantly, onFailure never ends the refresh, so the header stays in its loading state. I'll call onCompelete() there, the same completion routine the success path presumably uses, so both outcomes reset the view. I still need to check that onCompelete() is harmless when no data has arrived.

A test should cover two things. Simulating a failed request with a null-message exception should stop the refresh without crashing. An afternoon refresh should show the hour as 13–23.